Publishing a post through the background publish service can crash or stall silently. A video whose file cannot be read, or which reports no width or height, brings the service down while it reads the dimensions. If image compression yields no files, the user is never told the post failed. A video upload answer with no data still goes on to publish a post that lacks its video details. Each of these cases should end as a clean failure, with the user notified where images are involved. The shared post state should also be safe when callbacks arrive on different threads.

Right now onStartCommand reads the video's dimensions with a MediaMetadataRetriever and nothing guards it. setDataSource throws a runtime exception when the path is missing or unreadable. extractMetadata can return null, and Integer.valueOf then throws NumberFormatException. Either one escapes onStartCommand and kills the service. The retriever is also never released, so every video post leaks the native resources behind it.

My fix is to put the set-up and extraction in a try block that catches RuntimeException. That covers the bad-path case and any number parsing failure. I set width and height only when both strings are non-null, and I release the retriever in a finally block. The release goes in its own try/catch because a failing release should never hide the real outcome. If extraction fails, the post simply keeps whatever default dimensions videoParam has. I prefer that to dropping the post at this point, since the upload can still go ahead.

The second problem is in uploadImages. When compImgs is empty it returns without saying anything, and the comment on onPostExecute admits that no post and no 505 notice follow. From the user's side the publish just disappears. If the SendingPost exists, I want the same signal other results use: a BaseResponse with cmd 505, the localId as the message and code -1, passed to TViewWatcher. After that the service stops. If the SendingPost itself is missing there is no post to report on, so that path stays a plain return.

The third problem is in onNext of the upload observer. When getData() returns null, control falls through to doAddPost even for the video part. That publishes a post with no video URL or cover. For an image part, going straight on to doAddPost is reasonable, because the post can still carry its text. For video, a null payload should behave like an upload failure, so I call stopSelf and return before doAddPost. Whether the error path also sends a 505 notice still needs a look, so the two failure routes stay consistent. I am matching only the stop here. I also rewrite the comments on onPostExecute and in onNext so they describe the new flow.

sendingPostMap is read and written from onStartCommand, from the compression task's onPostExecute and from the network callbacks. Those probably do not all run on one thread, and a plain HashMap gives no visibility guarantees. Wrapping it with Collections.synchronizedMap is the smallest change that makes single get and put calls safe. It also keeps the field's type, so no call sites change. Entries are never removed and the code never iterates over the map, so the synchronized wrapper covers what is needed without explicit locking. The only other edit is importing Collections.

Tests should cover four cases. A video path with no metadata or a bad file must not throw, and the post must keep its default dimensions. The retriever must be released on both the success and failure paths. A post whose compression yields nothing must produce exactly one 505 notice with code -1 and its localId as the message, and must never reach doAddPost. A null upload payload must reach doAddPost for images but not for video.